BaseActivity, BaseFragmentActivity and BaseAppCompatActivity each carry their own copy of the same loading-progress logic: the dialog is created lazily on first show, and dismiss is guarded against null. Keeping three copies in sync is error-prone. The behaviour should live in one shared place and stay exactly as it is today.

Right now each base activity holds a nullable ProgressDialog field. showLoadingProgress creates it on first call and then shows it, and dismissLoadingProgress only dismisses if it exists. The code is identical in all three classes, so any fix to how loading is shown would have to be made three times. BaseAppCompatActivity extends FragmentActivity rather than BaseFragmentActivity, so inheritance can't share this code cleanly. I'll move the logic into a small package-private final helper that wraps the Activity and a lazily created ProgressDialog. Each base class then holds it as a final field initialised with this.

Building the helper in the field initialiser is fine because it only stores the reference. The ProgressDialog itself is still created on the first show, when the activity is ready, just as it is today. Calling dismiss before any show must stay a no-op. The public method names don't change, so subclasses are unaffected. A test should check that dismiss without a prior show doesn't throw, and that repeated shows reuse a single dialog.